The special-symbol checks in G6Activity (isSpecialSymbol, isSpecialSymbol2, isSpecialSymbol3) always return false, even though the string they check clearly contains symbols such as "+" and "?". They should report true whenever the text contains any listed symbol. The same copied check is wrong the same way in other classes and should be corrected consistently.

Each of the three methods loops over one-character entries, from "(" and ")" through "{", "}" and the backslash, and compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is longer than any entry, so equals can never match, the loop runs to the end, and every method returns false. The intent is clearly "does this text contain a special symbol", so the right test is substring presence, and String.contains fits exactly. I prefer it over matches or a regex character class because contains takes the entry as plain text. Metacharacters such as "+", "?", "." or "[" then need no escaping, and the "\\" entry is simply one backslash.

With contains, the literal matches "+" and "?", so all three methods return true. The rest of each loop stays as it is, so the result is still true as soon as the first entry matches. The same equals-versus-contains mistake appears in TextFormatter, TextWidthUtils, M12Activity, Cc54Activity, Jb35Activity and probably other copies. Each needs the same edit, and any comments there that describe the whole-string comparison should go. A test should assert true for this literal and false for a string with none of the listed characters, including one with "-", "@" or ",", which are not in the list.